The Firestore listeners in the chat app are declared with untyped or generic parameters. Each one then casts its argument to a DocumentSnapshot or QuerySnapshot by hand. A listener attached to the wrong kind of query fails only at runtime with a ClassCastException, when the compiler could catch it. The listeners should state the snapshot type they really expect.

InvitationStatusListener currently implements EventListener<Any?> and starts onEvent by casting t to DocumentSnapshot?. The type argument says nothing, so any registration compiles, and a mismatch appears only when Firestore delivers an event. The same pattern runs through RingingDialogListener, VideoCallStatusListener, UserDataListener, the generic RoomChangeListener<T>, FirebaseIdListener, and several OnSuccessListener<Any?> classes.

I'll declare it as EventListener<DocumentSnapshot> and take snapshot: DocumentSnapshot? directly. The nullability stays as before, so the existing null handling after the error branch is unchanged. I'm not keeping a generic listener with a runtime check, because the code only ever works on one concrete type. The other listeners get the same treatment. The query-based ones take QuerySnapshot and drop the `as ArrayList<DocumentSnapshot>` casts on documents. Call sites such as SkuListListener<DocumentSnapshot>(fragment) lose their type arguments. The remaining registrations of these listeners still need a look, because they must now attach to document references or queries of the matching kind. Compilation is the main test. Beyond that, a test should check that the listener still reacts correctly to null and error events.